In the ApiCatch interceptor, the local variable that holds the peeked response body is called mNickname. It has nothing to do with a nickname, and the name misleads anyone reading the token-expiry check. It should carry a name that says it holds the response content, with behaviour unchanged.

In intercept, the code proceeds with the request, then peeks a copy of the response body into a local string. It logs that string under the "intercept_content" tag and passes it to isTokenExpired. The variable is named mNickname. That name is wrong on two counts: the value is the raw body text, not a nickname, and the m prefix suggests a member field when this is a local var. This is a pure rename to content. The peekBody call, the log line, the try/catch around isTokenExpired, and the returned response all stay as they are.

The same cleanup is happening in nearby classes, such as the witCall to withCall and onMend to onEnd renames, so I keep this one consistent with those. No other file can reference a local variable, so nothing else has to change. There is no behaviour to test beyond checking that it compiles and that the log output still shows the body.